The date label view on the stats graph only accepts non-null start and end dates, so callers whose date fields may be null cannot bind it directly. It should accept missing dates and simply leave the label hidden instead of failing.

Right now bindDates takes non-null startDate and endDate strings. It hides dateText first, so a recycled view never keeps a stale label when parsing fails or the day is skipped. It shows the day-of-month only every third day from the start date. The data feeding it probably carries nullable dates, so callers would have to force-unwrap or filter before binding. That is the wrong place for the check, because the view already treats unparseable input as "don't show". I'll make both parameters nullable. The rest of the body still needs a look so that a null start or end takes the same path as a parse failure: the label stays INVISIBLE and nothing throws.

I'm also tightening the init lookup to findViewById<TextView>(R.id.date)!!. This matches the sibling graph views, which get the same treatment, so a layout missing the id fails right at inflation. The neighbouring views get renames at the same time: ColumnStatView gets bindStats, refresh and a public clickListener, and DiscountLabelsModel gets discountValues. Their callers need updating too. A test should check three things: a null start, a null end, or both leave the label INVISIBLE; Jan 1 to Jan 7 shows it; and a non-multiple-of-three gap keeps it hidden.